In `AutomaticDialog.setAutoAttributes`, the `window` local is already typed `Window`, yet every use of it repeats a `(Window)` cast. This is noise that linters flag and that makes the window setup harder to read. The redundant casts should go, and the dialog's animation, padding, size and gravity must stay exactly as they are.

`setAutoAttributes` fetches `this.getWindow()` into a `Window` local and null-checks it with `Objects.requireNonNull`. It then casts that same local back to `Window` three times: when reading the attributes, when setting decor view padding, and when writing the attributes back. Casting a variable to its own declared type does nothing at runtime, so I can drop those casts. I won't add a fresh `getWindow()` call at each use. Keeping the single local preserves the one null check and the call order. The values set stay as they are: the `xtsdk_bottom_in_out` animation, top padding of 50, `getWidth()` width, `WRAP_CONTENT` height and `Gravity.TOP`.

The same pattern sits in `BaseDialog.setLoginAttributes`, so I'm cleaning it up there too. The other dialogs and `BaseActivity` have similar redundant casts on `findViewById` results, which the generic return type makes unnecessary. This is a pure refactor. A test only needs to check that the dialog still appears at the top, with the same width, padding and animation.